When a courier records a deduction on an order line from the price variance screen, nothing covers what happens if the deduction is larger than one unit's price. That entry should be refused with the message "扣减金额不能大于单件金额", the screen should stay open, and nothing should be saved to the delivery item. Without a test, this guard could break without anyone noticing.

The test class already drives the courier flow. It opens the first order in CourierOrderConfirmActivity, waits until the line views are laid out, and works against a fake backend whose tables can be read directly. What it does not cover is the rejection path in PriceVarianceActivity, where the deduction typed into R.id.price goes over the single-unit price. I don't want to touch production code here. I only want to pin down the behaviour the screen should already have, which is the toast "扣减金额不能大于单件金额" on pressing button_ok. I'll use 40 as the over-limit amount, on the assumption that it is above the first delivery item's unit price in the seeded data. That still needs checking against the fixture.

I'll reach the variance screen the way a user does. Clicking item_courier_goods_remark on the confirm page and taking the intent from getNextStartedActivityForResult keeps the real extras, so I don't have to build them by hand. The test should check three things. First, the last shown toast carries that exact text, read through Screens.texts on its view. Second, the activity is not finishing. Third, the first row of deliveryItems in the backend has no DIFF_MISC_AMT, so no partial write gets through.